The register screen's observers write to binding fields that the layout no longer exposes under those names. Examples are emailLayout, dateOfBirthLayout, passwordLayout and ageContainer. The same problem exists in the sibling observers and listeners for the register and edit-profile country screens. As a result, validation errors for email, date of birth and password never reach the user, and the age section cannot be shown or hidden. I want these observers to target the current view names again so that error display and age-section visibility work as intended.

This observer switches on a type. Cases 1 to 3 cast the value to an Integer and set an error on the email, date-of-birth or password field. A null Integer clears the error by passing str. In the default case the value is cast to a Boolean, and visibility becomes 0 when it is true. Right now every one of these writes goes through emailLayout, dateOfBirthLayout, passwordLayout and ageContainer. Those names probably no longer match the generated binding. The views are now exposed as email, dateOfBirth, password and ageCheck, so the references are stale.

The fix is to rename the binding accesses and leave the logic alone. The same errorOrNull-to-string handling and the visibility toggle stay as they are. The default branch still assigns the view to a View local before applying visibility, so ageCheck only has to be a View. The fields receiving setError must be a type that accepts a String or null, and that still needs a check against the layout. I do not want to rewire the layout back to the old ids. The sibling classes are moving to the new names together: RegisterErrorObserver uses lastName, firstName and nationalityInput, and the country observers use country. The listeners switch to the requireContext, getViewModel getters and getSavedStateHandle style, and CountryObserver to getNavigator.

A test should confirm that each case sets or clears the error on the matching field. It should also confirm that the default case shows the age check when true, and applies the other visibility value when false.